Dragging the map bottom sheet down with a finger does not reliably close it the way it should. The sheet should slide fully out of sight and the dialog should close, rather than stopping partway at a visible peek and sitting there looking stuck.

In onViewCreated of BottomSheetMapDialog, the behavior is made non-hideable and given a BottomSheetDismissCallback that closes the dialog once the sheet settles collapsed. The peek height is left at the behavior's default, though. A drag down therefore settles at a collapsed offset that still shows a strip of the sheet. When the content is short, the collapsed and expanded offsets probably coincide, so a drag may never change the state at all and the dialog never closes. Setting the peek height to 0 puts the collapsed position at the bottom of the parent. Collapsing then means out of sight, and the existing callback closes the dialog. I prefer this to making the sheet hideable again, because our callback replaces the dialog's own, which is what handles the hidden state. I also need to update the comment so it states the new reasoning.

The old test only set the state through the behavior and caught the exception for a non-hideable sheet, so it never exercised a real gesture. I'll rewrite it. It should press just inside the sheet's top, move in steps down to the parent's height, and release there. After idling the main looper, it should assert that the sheet is no longer added. Its BottomSheetBehavior import is no longer needed, and it needs SystemClock for event times.